The NFC tag rewrite view still takes its camera events as the old `CameraEvent` type. The rest of the app is moving to the unified camera event task type, and other listeners are already switching. This view has to receive the same event objects so it keeps compiling and keeps reacting to camera events.

Right now `CCCameraNfcTagRewriteView` implements `CameraEventListener`, and its `onEvent(Object sender, CameraEvent cameraEvent)` reads `cameraEvent.eventType` and casts it to `EosEventType`. The connect controller is also moving its `onEvent` to take `CameraEventTask2`. So the old `CameraEvent` parameter probably no longer matches what the listener interface declares or what the dispatcher delivers. This view's signature has to follow.

The smallest fix is to swap the import and the parameter type and leave the body alone. That only works if `CameraEventTask2` exposes an `eventType` field that can still be cast to `EosEventType`. I still need to check that.

I also need to check that `CameraEventListener` itself now declares `CameraEventTask2`. If it doesn't, the `@Override` will fail to compile.

The ordinal-based matching stays as it is, and so does the warning comment about enum order. A test should dispatch a `CameraEventTask2` carrying the expected event type and confirm that this view still responds to it.